Toast calls across the app go through ToastUtils methods with opaque one-letter names (e, d, c), which hides their intent. I want every call site, including PreOrderPopup's blank-codeUrl toasts, to use the readable showShort name, with the same messages.

In PreOrderPopup, when a preorder's codeUrl is blank, both branches call ToastUtils.e with preorder_pop_toast1. That holds whether pullUpType is "h5in" (which otherwise opens BrowserActivity) or not (which otherwise fires ACTION_VIEW). The single-letter name says nothing about duration or style. Other files mix e, d and c for what are probably the same short toasts. So a reader cannot tell whether the variants differ, or whether c takes a resource id where the others take a string.

I'm switching this file's two calls to ToastUtils.showShort with the same string and changing nothing else in the branch. showShort probably needs overloads for a String and a resource id, since SharePosterHelper passes R.string values straight in. Whether e, d and c really showed the same short toast still needs a check, because merging them could change duration. The rest of the project's call sites need the same rename. A test should pin down that a blank url in either branch shows preorder_pop_toast1 and sets no intent.